The Parcel constructors in the API v2 entity classes name their Parcel parameter `obj`, which says nothing about its role and reads like a generic object. The parameter should carry a clearer, consistent name across these entities so the read-back code is easier to follow next to writeToParcel.

Today the SongVersionApiV2Entity constructor takes `Parcel obj` and reads id, hits, version, instrument, label, difficulty, the nested VideoLessonApiV2Entity, url and the isVerified int, in the order the class comment says writeToParcel uses. The name `obj` hides that this is the incoming parcel. I am renaming it to `in`, the usual name for the source parcel, and applying the same rename to the sibling constructors in VideoLessonApiV2Entity, SongVersionsResultApiV2Entity and SongListApiV2Entity so all of them read alike.

This is purely a rename. No read call, class loader argument or read order changes, and `isVerified` still maps only 1 to true. That order matters, since the comment warns that reordering shifts every following value. `in` is not a Java keyword, and I should check that no field in these classes is called `in`, because that would shadow it. Existing parcel round-trip tests should pass unchanged. If none exist, one that writes and then reads a SongVersionApiV2Entity with a nested video lesson would pin down the order.